The adapter that fills the text dialog's font grid is named BackgroundAdapter, but it shows font samples from the assets, and a tap picks a font path. The name misleads anyone reading the editors. It should be named for what it does, with behaviour unchanged.

The class in morefunction is documented as the text dialog's font grid: each item is a sample drawn in an asset font, and a tap picks that font's path. Yet it is called BackgroundAdapter. Every editor that uses it builds it from font lists (fontFiles, fontPaths, or backgroundList, which is set to fontFiles) with loadasdz1. That makes the type look like it handles backgrounds. Adding a second class or a wrapper would only spread the confusion. The clean fix is to rename the class and its constructor to FontAdapter and leave the constructor's signature and body alone.

Every import and field has to follow. In this activity, that is the import and the textureAdapter field. Elsewhere it covers the tab listeners and fields such as colorAdapter, fontGridAdapter and backgroundAdapter. Those field names still don't match the type, but renaming them would spread the edit too far, so I leave them. The other files that reference the class still need a look. A build plus opening each font tab is the check that matters.